On the My Card screen, every load of the card data shows the bank card number masked. The eye toggle icon does not reset with it and can still show the "open" state from before. The icon should always match the masked number, so users are not shown a misleading toggle.

When card data loads, the code sets the bank logo with Glide and writes the masked number into textViewOrderCardCode via StringUtils.maskBankCard(bankNumber). The comment says this happens whatever the eye icon last showed. So after a user reveals the number and the data reloads, the text goes back to masked but igLoginAccountPwdShow keeps its "open" image and tag. The toggle logic probably reads that tag to decide what to do on the next tap. If so, the first tap after a reload would act as if the number were revealed, leaving the icon and text out of step.

The fix is to reset both the tag to "close" and the image to R.drawable.closeeye in the same place the masked text is set. I'm not pulling the reset into the click handler because this load is where the state gets forced. It's worth checking that the click handler uses the same "close" string and drawable. A test should reveal the number, trigger a reload, and then check that the text is masked, the tag is "close", and one tap shows the full number.